The audio playback service no longer lines up with the stream-information model, decoder-info type and codec/media-source helpers it shares with the video player. Those shared pieces now use different field names and plain function calls instead of extension-style calls. The service still uses the old argument names, so the audio module is out of step with the rest of the player. I want the service brought back in line so that the stall, timing, frame-rate, dropped-frame and decoder data it broadcasts fill the same fields the video path fills. Consumers should read one consistent model.

The service builds a `StreamInformation` snapshot in several places. These are the playback-stats roll-up, load completion, audio and video decoder initialisation, input format changes and dropped frames. Each time it uses `copy(...)` with named arguments, then puts the result into a `Bundle` under `STREAM_INFO_CHANGED_ACTION`. All of those names follow an older scheme: `rebufferCount`, `avgRebufferDurationMs`, `videoInputFrameRate`, `droppedVideoToNearestKeyFrameInterval`, `active` for the resolution, and so on. `DecoderInfo` is built with `name`/`type`. The codec check and the media source factory are called as extensions on the decoder name and on the service.

The shared model and helpers use a different vocabulary. The fields are `numberOfStalls`, `stallWaitRatio`, `stallRate`, `totalStallTimeMs`, the `total*TimeMs` family, `decodedFrameRate`/`displayedFrameRate`, `videoFrameProcessingOffsetAverage`, `droppedToKeyframeCount`, `droppedDecodedFrameCount`/`droppedDisplayableFrameCount` and `videoResolution`. `DecoderInfo` takes `codecName`/`codecType`. `isSoftwareCodec`, `isSoftwareCodecV29` and `getMediaSourceFactory` take their subject as an ordinary argument. Because `copy` uses named arguments, every stale name breaks, so I need to rename each call site rather than fix only one.

One option is a thin adapter in the audio module that keeps the old names and forwards to the new ones. I don't want that. It would leave two vocabularies for the same metrics, and anyone reading the broadcast bundle would have to know which one applies. The video path already talks in the shared names, so the audio service should too. The mapping is mostly one-to-one. The one place where the meaning gets clearer is `combinedPlaybackStats.totalRebufferTimeMs`. It was being written into a field named as an average duration; it now goes into `totalStallTimeMs`, which matches what the value is. The computed `rebufferTimePercentage` and `rebufferCountPerHr` locals keep their arithmetic and go into `stallWaitRatio` and `stallRate`.

I want the values themselves to stay as they are. On load completion, the track format's frame rate, or -1 when absent, still goes to both the decoded and displayed frame-rate fields. In the dropped-frames callback, the same `droppedFrames` count still goes to both dropped-frame fields. The SDK 29 branch still picks the V29 codec check on 29 and above and the name-based check below that. The audio decoder path still uses the name-based check only. I'm only changing names and call forms here, not what gets measured.

The same alignment reaches beyond this file. `AudioPlayerBuilder` has to pass `appContext`, `playerLogger` and `enableBackgroundAudioPlayback` to its parent. `PlayerAdEventObserver` calls `updatePlayerMediaCommands` with `isAdPlayback` and matches actions against `AdTrackingEvent.eventType`, so the enum needs that property; returning `name` is enough. `AudioContentMediaSessionCallback` also becomes public rather than internal, probably so apps outside the module can extend it. I should also check the remaining callers of the old helper extensions elsewhere in the module.

For tests, I'd drive the analytics callbacks and read the `StreamInformation` back from the broadcast bundle. The checks are: a software decoder name yields `CodecType.SOFTWARE` under `codecType`; an input format change sets `videoResolution` width and height; and the playback-stats roll-up puts the rebuffer count, ratio, rate and totals into the new fields with unchanged values. A build of the audio module against the shared model also confirms that no stale named argument remains.